The text look's rendering code is hard to read because of its local names. The foreground colour taken from the visible is held in a variable called `Colors`, which reads like a type or a collection and not like a single colour. The box area that the resize logic compares text area against is called `tArea`, which suggests "text area", the opposite of what it holds. Rename these locals so that each name says what it holds. Rendering, tinting, font resizing and restoring must not change in any way. Clearer names make future work on the resize and colour logic less error-prone.

In the render path, the foreground is read with `visible.getForeground()` into `Colors`. It is then fed to `shiftColor` to make the reverse, highlight and shadow tints. It also serves as the default `fg`, goes into the null check that decides between the plain foreground and a per-state tint, and is written back with `visible.setForeground` after the string is rendered. The upper-case, plural name clashes with Java convention and hides the fact that it is one `Color`. I will call it `foreground`, which matches the getter it comes from and sits next to the existing `fg`, `reverseCol`, `highlightCol` and `shadowCol` without clashing.

The second name is worse. In both the `RESIZE_ARBITRARY` and `RESIZE_PRESERVE_ASPECT` branches, `tArea` is computed as `(visible.getWidth() - x) * (visible.getHeight() - x)`, the usable box. The estimated text area is already a separate local called `totalArea`. So `tArea` and `totalArea` look like they mean the same thing, while the grow and shrink loops compare one against the other. Renaming it to `boxArea` makes conditions like `totalArea < boxArea` read exactly the way the comment above them describes. Each branch declares its own copy, so I rename both declarations and every loop condition that uses them: one loop in the arbitrary branch and two in the preserve-aspect branch.

I considered a more thorough cleanup, such as pulling the repeated font-resizing loops into a helper or tidying `stateExists == true`. I decided against it here. This should be a pure rename, so that reviewers can confirm there is no change in behaviour at a glance. Structural changes would mix concerns and be harder to check. The renamed identifiers are all method locals, so no callers or subclasses are affected. I only need to make sure no other local in the same scope is already called `foreground` or `boxArea`, and that every use is caught, or the compiler will complain. That is the main risk, and it is a compile-time one.

In the same spirit, the single-line entry look gets matching treatment. There, `renderVisible`'s third parameter is named `depth` even though it is passed to `getTextContent` as a state, and the left inset is held in `true_w`. Renaming those to `state` and `leftInset` keeps the look classes consistent.

No new test logic is needed, since behaviour is meant to be unchanged. Existing rendering tests should still pass. If coverage is thin, a useful check renders a visible with a known foreground, such as the (100, 150, 200) example in the comment, and asserts two things: that the visible's foreground afterwards equals the original, and that the resize modes produce the same font size before and after the rename.